In the recovery executor, the loop that pushes a cube to each slave node names its local address variable `nodeAddr0`. The trailing zero suggests other variants exist, which misleads readers. Rename it to a plain descriptive name and leave behaviour exactly as it is.

Inside the `slaveNodes.forEach` block, each entry is split on ">" and the trimmed second part is kept as `nodeAddr0`. That value goes to `HttpTools.postRecovery` and `HttpTools.existCube`, then into either `successNodes` or `errorNodes`. Nothing else in the block is called `nodeAddr`, so the zero suffix means nothing. I'm renaming it to `nodeAddr`, which fits the cleanup running through related classes: `i` becomes `executor`, `f` becomes `tempFile`, `olapserver` becomes `olapServer`.

The variable is local to the lambda, so I only touch its uses in that block. Parsing, calls, control flow and the exception message are unchanged. Throwing inside `forEach` still stops the remaining slaves, and I'm leaving that alone because this is a naming change only. No test behaviour should move. An existing recovery test, if there is one, should still see the same success and error node lists and the same error text when `existCube` returns false.